The event classes check non-null parameters and compare fields through calls on an unclear class, ebt, whose a and b methods say nothing about their purpose. They should use the standard Kotlin runtime null-check and equality helpers, so that readers can tell what each check does.

Right now AppBlacklistStatusChangedEvent's constructor calls ebt.b(info, "info"), which appears to guard the parameter by name. Its equals calls ebt.a on the two info fields, which appears to be a null-tolerant equality check. The same pattern runs through the other event classes, including their setters, which pass "<set-?>". The name ebt says nothing, and the code probably depends on that class existing. I'll switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. These are probably what ebt.b and ebt.a correspond to, but I should confirm that before relying on it. Writing a local helper or using Objects.equals would add another convention. The Intrinsics calls match what the rest of the runtime expects, and they keep the messages and argument order the same.

Every class that calls ebt needs the import and the same substitution. Behaviour should not change. A test should check that a null info throws and that the exception message carries the parameter name. It should also check that two events holding equal BlacklistInfo objects compare equal, that an event equals itself, and that a non-event object is unequal.